The control screen tests do not cover the schedule workflow for a relay device. Nothing checks that a user can add a schedule through the editor, edit its action from the schedule row, and delete it, or that each step lands on the device's rules. A regression here would silently break scheduling, so the full add/edit/delete round trip needs an end-to-end test against the simulated device.

The existing tests in ControlScreenTest start the screen against a DeviceSim, drive the UI through ScreenPrinter helpers such as findClickable and slide, and then wait with waitFor until the simulator reflects the change, as the brightness test does with channel 0. Schedules are not exercised at all. I want one test that walks through the whole lifecycle on a single-channel RELAY sim. It starts from "No schedules", opens the editor via "Add schedule", waits for "Repeat on", picks "Mon" and confirms. The confirm control is probably the second "Add" clickable once the editor is open, so I'll use "Add#2". The test then expects the row to show 07:00 and sim.rules for channel 0 to equal exactly the single rule "0700-0-on".

Next I go through "Edit schedule", wait for "Action", flip the action switch ("switch 5") and save. That should produce "Turn off" in the row and exactly "0700-0-off" on the device. This pins down that an edit replaces the existing rule and does not append a second one. Last, "Delete" must bring back "No schedules" and leave the rule list empty. Each wait after Add, Save and Delete ties a UI state to a device state, so I don't mistake an optimistic UI update for a real write. Comparing with List.of needs a java.util.List import. No production code changes.